In the elderly edition of the app lobby, edit mode only works one way. Tapping a favourite removes it, but tapping any other app in the recommended or category lists does nothing. The only way to grow the favourites is somewhere else, if it exists at all. Users expect a tap on an app in edit mode to add it to their favourites, just as a tap removes one. Adding should never create a duplicate, and the favourites list should refresh afterwards. The standard lobby should behave the same way.

The adapter's item click listener currently handles only one case. For an item of type 4, an app, it calls openApply when not in edit mode. In edit mode it does nothing. Removal goes through removeFavorite, which builds a comma-separated id string of every favourite except the tapped one and passes it to mPresenter.deleteApply. So the backend call apparently takes the complete new favourites list, not a delta. Despite its name, deleteApply is probably a "set favourites" operation. I should still check that in the presenter and the API.

Given that, adding needs no new endpoint. I can send the current favourites' ids plus the tapped app's id through the same deleteApply call. Running distinct() over the list means an app that is already a favourite doesn't produce a repeated id. A separate add endpoint would need presenter and contract changes, and I have not confirmed that one exists. The "apply_delete" result already triggers fetchApplyInfoDtos, so the list reloads after an add too. I'll change that comment to say the reload follows any change to the favourites, not just a deletion. The class doc also needs updating to describe the new tap behaviour.

The new branch checks itemType == 4 && editMode. I need to confirm whether favourite tiles are also type 4. If they are, a tap on a favourite in edit mode might both remove it and add it back. It is probably handled by a separate child click, but I should verify. The same change goes into the regular LobbyFragment. A test should check that tapping a non-favourite app in edit mode submits the old ids plus the new one, and that tapping an app already in the list submits no repeated id.